When a user taps the Screen tab label, the page opens but its first-visit instructions dialog never appears, and the visibility callback can run before the page has a context. The first visit of a tab-opened page should show its instructions without crashing.

Right now ScreenFragment shows its instruction dialog only from setUserVisibleHint, when the "ScreenInstruction" pref reads "No One". A tab tap makes the page visible before it is attached, so the hint arrives while getContext() is null. At that point getPrefs either fails or the chance to show the dialog is lost, and onCreate never checks again. I will guard the call in setUserVisibleHint with a getContext() != null check. I will also repeat the check in onCreate, after the ads setup, when getUserVisibleHint() is already true. This keeps the existing hint path for swipes and adds a catch-up once the page has a context. A page that is visible on both paths could show the dialog twice, so that probably needs a look.

RotationFragment has the same structure and gets the same treatment with "RotationInstruction". The test should tap the Rotation tab label from AppLock. It should then assert that the current item is 2 and that the latest dialog is showing with the title "Screen Rotation Lock Info".